The SVGA view extension functions take parameters named `s` and `z`. That tells callers nothing about what to pass, and it makes named arguments at call sites unreadable. The parameters should have descriptive names, matching the image-loading extensions, so the API explains itself.

These extensions on a nullable SVGAImageView (`loadSvga`, `playSvga`, `playSvgaLooped`) each pass the receiver and their arguments straight to SvgaUtils. Their parameters are called `s` and `z`, which says nothing about meaning. `playSvgaLooped` forwards to `playRemoteSvga`, so its string is probably a remote URL, while the other two take an asset. I'm renaming the parameters to `asset`/`url` and `loop` so the names reflect what each SvgaUtils call probably expects. The ImageView extensions get the same treatment, so both files read consistently.

I'm renaming only the parameters. The function names, the forwarding, and the null handling all stay as they are. `playSvgaLooped` still takes an explicit loop flag even though its name suggests looping. That mismatch is worth noting, but changing it would alter behavior, so it is out of scope here. Kotlin callers that already pass named arguments using `s` or `z` would break, so those call sites still need a look. Positional callers are unaffected. No new tests are needed beyond compiling, because the behavior does not change.